StickerEditActivity has names that say nothing about what they hold. The sticker-loading method takes its album folder as a parameter called c, and its doc comment describes it as "folder c". Both horizontal layout managers, for the sticker strip and for the category strip, are named horizontalLayoutHotNews, which has nothing to do with stickers. Anyone reading or changing this screen has to work out from context what these names mean. They should be renamed to match what they hold, and the behaviour should stay exactly the same.

Today getImageFromSdCard(final String c) clears arrayList_sticker_from_sd_Card and arrayList_local_image_id. It then builds a path from Utility.folder_path, File.separator and c, and lists the files in that directory. The value passed in is the sticker album id; the category setup stores arrayList_sticker_category.get(0).getSticker_album_id() into selected_category. So c really is an album id, and I'll call it album_id. The doc comment refers to the parameter by name, so it has to change too. I'll reflow its wording so the sentence still reads naturally, keeping what it says: both lists are cleared so categories never mix, and index i of each refers to the same file.

The two layout managers are local variables, one in getImageFromSdCard and one in the category-loading callback. Both are called horizontalLayoutHotNews, and the name reads like something carried over from an unrelated screen. Each one is only a horizontal LinearLayoutManager used right away by setLayoutManager. I'll name them horizontalLayoutManager. Giving them separate names per recycler would add little, because they sit in different scopes and never clash. Keeping the same name in both places also shows they are the same kind of setup.

All three are locals or parameters, so no callers or other files depend on these names. That makes this a pure rename. It should sit alongside the similar renames in the other activities, such as getP to getPoints and the EraserActivity fields, so the cleanup is consistent. A full build is the main check. Beyond that, a test that picks a sticker category and checks that the sticker strip fills from the matching folder would confirm nothing changed. Any test that already covers category switching should pass unchanged.